The history detail screen no longer builds: its two track-overlay constructions still use the old parameter names and an old attach argument. The polyline helper's API has moved on, and the screen should draw the full track and the highlighted segment again without recentering the map.

The history detail fragment builds two polyline overlays. One is the full track in colorGreen, built from pts; after attaching it, the code calls fitAll() when render.fitBounds is set. The other is the selected segment in colorAccent at 10px width. Both calls use colorRes, one passes drawDirectionArrows = false, and both attach with activeMarker = false. The overlay helper probably now takes colorResId, no longer has a direction-arrow option, and its attach takes zoomToBoundingBox. That is why these call sites break. I still need to check the helper's signature to confirm this.

I'll rename colorRes to colorResId and drop drawDirectionArrows. For attach I'll pass zoomToBoundingBox = false rather than its default, because framing is handled here: fitAll() runs when fitBounds is set, and the segment highlight should not move the camera. A test should check that selecting a segment leaves the map viewport unchanged, and that the full track is fitted only when fitBounds is true.